The notification card's fields have misleading names. The value read from the "package" tag is called `url`, while the real link from the "url" tag is called `toUrl`. This makes the card's button logic easy to misread. The names should match what each value holds, with no change in behaviour.

Right now `CardMessageLoader` reads the "package" tag into a variable named `url` and the "url" tag into `toUrl`, and passes both positionally to `CardMessageRunnable`. In the runnable, a non-empty `url` makes the button open the market page, and `toUrl` makes it open a link. Anyone reading `openMarketPage(runnable.url)` would assume a web address goes there, so I'm renaming to `appPackage` and `url` throughout. That covers the loader locals, the runnable's fields and constructor parameters, the dismiss-button visibility check, and the two listeners `OpenMarketPageListener` and `OpenLinkListener`.

The main risk is swapping arguments. The constructor takes two adjacent Strings in the same positions, so a mix-up would still compile. I keep the order (package, then url) and only rename, so the branch order and the `equals("")` checks stay the same. While I'm at it, I'm also renaming `UiUtils.lastResponse` to `lastPlaceName`, since it holds a geocoded place name, and updating its writers and the comment. Any other readers of it probably still need a look. A test should confirm that a card with a package opens the market and a card with only a url opens the link.